The adapters that show driver documents and DVIR forms still call the old repository lookup and thumbnail-listener method names. These calls must move to the renamed APIs so the adapters keep compiling and behaving the same: daily lookup by id, and being told when a thumbnail is ready.

In the document adapter, bindView reads a DriverDailyDocument from the cursor and looks up its daily with dailyRepository.getById, casting the result to IDriverDaily. The comment says the result may be null and that the date text is only set when a daily is found. Further down, when a thumbnail is not in bitmapCache, the adapter creates a ThumbnailLoader, calls execute, and registers itself through setOnThumbnailReadyListener. The repository lookup and the loader's listener setter are probably being renamed to findById and setListener elsewhere. The old call sites would then stop compiling, so they need updating.

I'll keep behaviour the same and only switch the names. I'm assuming findById also returns null for a missing id, which I should check, because the null handling here depends on it. The listener is still set after execute, just as before. DvirFormAdapter needs the same setListener update, and any other callers of the old names need a search. A test should check that a missing daily still leaves the date unset and that a ready thumbnail still reaches the adapter's callback.